Every hand-written activity injector ends with the same three calls into the generated ActivityBase2_MembersInjector and MVPActivityBase2_MembersInjector. These set analytics, the MVP view and the presenter. The block is copied across many feature modules, and each module reaches into generated core UI classes. Screens should get their base wiring from the application component in one shared step.

In this injector's inject, I build the view, the exercise taken from the intent extra, and the presenter, then call setActionsListener. After that I call ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), and then MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. The login, locations, rewards and dashboard3 quick-actions injectors repeat the same three lines. Because of that, every module depends on the names of the generated classes, and any change to what the base classes need means editing every module. Wrapping the calls in a local helper would still leave each module tied to those generated classes. So I'll give ApplicationComponent a single entry point, injectScreen(activity, view, presenter), which sits next to analyticsTracker() and which every module already has.

After the change, the three calls and both imports go away here and in the sibling injectors. Whatever injectScreen does on the component side still needs a look: it has to set analytics from the same tracker, plus view and presenter. Screen-specific assignments like tortevoIntentsFactory stay in their own injectors. A test should check that after inject the activity's analytics, view and presenter fields are all set to the expected instances.